Every activity's onCreate still wraps each findViewById call in an explicit cast to the widget type: ConstraintLayout, Toolbar, EditText, Button, CheckBox, CardView, ImageView and FloatingActionButton. The casts are redundant boilerplate, the IDE flags them as warnings, and they make the long view-binding blocks harder to read. SimulazioneSalvataggioActivity has more of them than any other screen. The wanted outcome is the same view wiring with the casts gone. Every field and local should keep its type, every view should be bound to the same resource id, and runtime behaviour should not change.

In SimulazioneSalvataggioActivity.onCreate, every view lookup is written as a cast of findViewById's result. That covers the constraint layout, the toolbar, the five EditTexts, the telephone button, the three flag CheckBoxes, the card views with their V and X ImageViews, and the three FloatingActionButtons. The other activities use the same pattern: HomeActivity, Fattibilita5Activity, SimulazionePreventivoActivity and ListaContattiActivity. The casts were needed when findViewById returned a plain View. With a compile SDK where findViewById is generic and infers its return type from the assignment target, they add nothing and only produce "redundant cast" warnings.

The fix is to drop the cast and let the assignment target drive inference. This is mechanical and keeps every resource id as it is. I'm deliberately not switching to view binding or a binding library, even though the long, repetitive blocks invite it. That would bring in generated classes and build configuration, and it would restructure every activity. What I want here is a warning cleanup with no behavioural risk, so I touch only the expression on the right-hand side.

There are edge cases to keep in mind. Inference works only when the target type is known, which is true for field assignments and for typed locals, including the final locals such as buttonSimulazioneSalvataggioTelefono and floatingActionButtonSimulazioneSalvataggioModifica. Those final locals are captured by anonymous listeners, and they remain final with the same declared type. If a findViewById call were passed straight into a method argument or chained, inference could fall back to View and the code would not compile. Every call in this block is a direct assignment, so that doesn't arise. A mismatched layout element would have thrown a ClassCastException at the cast before; it now fails at the same point through the generic's implicit cast, so runtime behaviour is the same either way. The imports for ConstraintLayout, Toolbar, CardView and the other widget types are still used by the field and local declarations, so probably none of them become unused. That still needs a look in each file after the edit.

I need the project's compileSdkVersion to be at least 26, where the generic signature of findViewById appeared. The build.gradle probably already satisfies this, since the IDE is reporting these casts as redundant, but I should confirm it. The same treatment goes across the other activities so the codebase is consistent. In HomeActivity a nearby null check casts o to List<ContattoDTO> only to compare it with null. That cast is pointless too, so I simplify it to o != null and move the Intent declaration to where it is assigned. The unchecked cast for Constants.contatti stays because it is needed there.

Some things stay outside this change. I won't reorder the bindings, rename the long identifiers, or touch the listener bodies and the action-bar null handling. Keeping the change narrow makes it easy to review as a pure cleanup.

For testing, the main check is that the project compiles with the casts removed. Beyond that, a UI smoke test that launches each affected activity and interacts with a bound view would confirm that every view still resolves to the expected type. In this activity that means tapping the telephone button, toggling a flag checkbox and checking that the FABs are present. An instrumented test that starts SimulazioneSalvataggioActivity and asserts the key views are non-null and of the expected classes would pin the wiring down against future layout edits.